Two mall screens misbehave. On the product detail page, if WeChat is not installed and the user taps a WeChat option in the share sheet, the sheet just closes with no explanation. It should tell the user to install WeChat first.

The gift card list ignores the server. It shows ten identical blank cells and the top banner never loads. It should show the cards the server returns, each with its name, face value (formatted like "面值：50.00元") and picture. Each card's 购买 button should open the same buy-card page that the card bag uses, carrying the member id.

In the product detail activity, the share flow sets up `ShareDialogFragment` with `setShareWeb` and shows it, but it never attaches an `OnShareClickListener`. The dialog probably already works out why a share cannot go ahead, and reports it through `onShareFailed`. Nobody is listening, so the sheet closes silently. The smallest fix is to attach a listener in the activity. `onShare` does nothing, and `onShareFailed` toasts whatever message the dialog passes. I prefer this to having the dialog toast on its own, because the other screens that use the dialog then keep control of how they report failures. I should still check that the dialog really calls `onShareFailed` for the missing-WeChat case on `btn_wechat_sns`, with text like "请先安装微信客户端".

The gift card screen is scaffolding. `GiftCardListActivity` fills the adapter from `getLists()`, which puts ten references to one empty `ResGiftCardItemModel` into the list. `initDataSub` is empty, the success callback returns early on null and otherwise does nothing, and `onGetTopImgUrlSuccess` ignores the url. `GiftCardAdapter.onBindViewHolder` binds no views at all. I will delete `getLists()` and the `setDatas` call in the layout setup. I will have `initDataSub` call `super`, which is probably where the presenter load starts; that needs a look. The presenter's list then goes into `setDatas`, and the top url goes to `AppGlideModule.displayImg` on `mIvTop`.

In the adapter, I bind the card name to the title, and the face price through `FormatUtils.formatAmount` into "面值：%s元". The picture loads through Glide. For 购买, I reuse the card bag's target: `R.string.path_buy_card` built through `WebUrlRuleHelper` with `setMemberId()`, opened through `AppRouter.routeToWebView`. That way both entry points lead to one page, and I avoid adding a new route. A null list still returns early, so the screen stays empty rather than crashing.

The tests pin down both screens. In the share test, a logged-in user without WeChat taps `btn_wechat_sns` and must see the install-WeChat toast. The existing failure path, with WeChat installed, still expects "分享失败". I will pull the fragment lookup into a `shareDialog` helper, since it is now used in three places. The gift card test needs a login, because the list comes from the server. It waits until the adapter reports the server's five cards, then checks the second row's title and formatted price. Last, it checks that tapping its buy button starts a web screen whose url is the buy-card page with memberId 001.